The color picker dialog always closes when the user presses back or taps outside it, and callers have no way to stop that. Some screens need the user to make an explicit choice, so callers should be able to make the dialog non-cancelable. Cancelable stays the default.

Right now ColorPickerDialog builds its AlertDialog with only setView(rootView), so it inherits the builder's default, and back presses or outside taps cancel it. That fires the onCancel listener, which calls selectListener.onCancel(). The class already uses public option fields with chainable setters like setCustomEnabled. I'll follow that pattern with a public cancelable field that defaults to true and a setCancelable setter that returns this. Then I'll pass the value to the builder's setCancelable when the dialog is created. Using the builder's own flag means back and outside taps are handled together, so I don't need custom key or touch handling.

Because the default is true, existing callers keep their current behavior. One edge case is the setting's timing. It only takes effect when the dialog is built, so changing it after show() does nothing until the dialog is built again. A test should check that a dialog with cancelable false ignores back and never calls onCancel, and that the default still cancels.